Tests answer a permission request by calling the activity's onRequestPermissionsResult directly. That skips the route the system uses, so the activity's pending request is never ended. The test host should be able to answer a request the way a user who allows it would.

Today PurchaseTest grants the permissions through the application's shadow and then calls activity.onRequestPermissionsResult by hand with the request code. On the real system the answer comes back as an activity result for the permission request intent. Delivering it that way is what ends the activity's outstanding request. Calling the callback directly skips that, so later requests, or asserts such as "no denial toast", probably run against an activity that still thinks a request is in flight. I want one helper on Host that every test can share.

The helper reads the last requested permissions from the activity's shadow and grants them on the app. It then builds a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES plus a zeroed int array. Zero is PERMISSION_GRANTED, so a fresh int[permissions.length] means all granted. It delivers this through shadowOf(activity).receiveResult, keyed by the intent from buildRequestPermissionsIntent, with RESULT_OK. PurchaseTest's allowPermission keeps its assert on which permission was asked for, then calls the helper. The SMS test should assert that no permission-denied toast appears.